In the card types list, cards under a header sometimes get the left/right margins of the wrong column. The two-column layout breaks whenever a card's offsets are computed before its header's, for example after scrolling back up or when items are rebound out of order. Column placement should always follow the card's distance from its own header.

Right now `lastHeaderPosition` is only updated when `getItemOffsets` runs for a header (view type 0). Card items (view type 1) then pick their column from the parity of `viewPosition - lastHeaderPosition`. The field's own comment admits this works only when offsets are computed in adapter order. RecyclerView makes no such promise. When scrolling upward, a card can be laid out while its header is off screen or not yet measured. The field then holds some other header's position, and odd/even flips for every card in that section.

Instead of relying on call order, I'll have each card work out its header itself. It walks backward from `viewPosition` until it hits a type-0 item or position 0. The cost is a short scan per card, bounded by the section size. That is cheaper and more reliable than trying to keep the field in sync. If no header exists above, the walk stops at 0, which matches the old initial value. I'll rewrite the comment so it describes the field as it now behaves. A test should lay out cards in reverse order, or after a scroll up, and check that left and right offsets still alternate from each header.